The test harness's phone helper is flaky when tests start the game several times in one run. After a stop, the emulator can still report the old MIDlet as current for a moment, so the next start can attach to the dead instance. Stopping also hangs or fails when the game has already torn itself down. Key taps sometimes register as repeats because the press is held too long. Tests also have no direct way to reach the MIDlet the phone started. Back-to-back tests should run reliably against the right MIDlet instance.

Today `start` launches the headless emulator and loops until `MIDletBridge.getCurrentMIDlet()` returns something whose class is named GloftMBRC. That accepts any such instance, including one from an earlier start that the emulator still names as current. I plan to keep a weak set of MIDlets already handed out. The start loop will skip anything in that set and also wait until `getMIDletContext` is non-null, so only a fresh, live instance is accepted. The set is weak-keyed so old MIDlets are not kept alive across a long test run.

`stop` currently always calls `destroyApp`, then waits until bit 0 of `GameCanvas.stateFlags` clears, then sleeps 100 ms. A test like PauseMenuTest's exit case has already destroyed the MIDlet and left `GloftMBRC.canvas` null, so calling destroyApp again does no good. I will call it only while `canvas` is set. The stateFlags check is also not enough. The frame loop's thread probably ends with one more destroyApp, and the emulator applies it to whatever MIDlet is current. If the next start has already happened, that call can hit the new game. So `stop` will wait, for up to 10000 ms, until no live thread has a `GameCanvas.run` frame on its stack. That ties the wait to the real cause instead of a fixed sleep. With that in place, PauseMenuTest can call `phone.stop()` after its own teardown safely.

Tests currently get the MIDlet through a GameSteps helper. I'll add a `midlet()` accessor on Phone returning the instance start recorded, and switch PauseMenuTest to it. Whether GameSteps' helper is still needed elsewhere needs a look.

`key` holds the press for 120 ms. The game repeats a key held five frames, so a long hold can count as a repeat. I'll shorten the hold to 40 ms, within two frames, and keep the 120 ms wait after release. A test should start, stop and start again and check the second MIDlet differs from the first. It should also check that stop after a self-exit returns without error.